The vehicle detail screen in My Garage goes straight from the mileage line to the license plate, oil type, tire size and radio code. Nothing on it lets an owner book service for the vehicle they are looking at. Two entries are wanted below the mileage: "Schedule Service" and "Drop Off". Tapping "Schedule Service" should open the first step of the schedule-service guide. That matters because owners usually come to this screen when the car needs attention. The vehicle detail tests should cover the new entries. They should also match the current dealer fixture data, including its calendar-event address.

Right now the test helper `open` builds `MyGaragePager` for the chosen vehicle name. It waits up to 5000 ms for `myGarageDetailYearModel` to get text, then returns. The first test flattens the content view through `Garage.texts` and expects " | 2025 Ridgeline | 45,210 Miles | License Plate | ...". It calls `SyncHelper.syncCustomerData` and then checks that the edit menu item starts `VehicleAddEditView`. Nothing in it covers service booking from this screen, and the expected text would fail once the new buttons render.

I am adding "Schedule Service | Drop Off" between the mileage and "License Plate" in the expected prefix. The year/model text can be set before the rest of the layout is final, so waiting only on that view is not enough. I am adding `AppCenter.settle()` after the wait in `open` so that pending work finishes before anyone reads the texts. Without it, the startsWith check could fail now and then depending on timing.

Next I click `proMyGarageDetailScheduleServiceBtn`. I put the click after `syncCustomerData`, because the guide probably needs customer and dealer data to be ready. Launching it may involve background work, so I poll `getNextStartedActivity` for up to 10000 ms. I keep the started intent in a one-element array so the lambda can assign it. Then I assert that its component is `ScheduleServiceGuideStep1`. A fixed sleep or a single immediate read would be simpler, but both are either slow or flaky. `getNextStartedActivity` also consumes the intent, so the later edit-menu check still sees `VehicleAddEditView` as the next started activity. The order matters here: the guide intent has to be drained before the menu click.

The calendar test currently calls `Garage.startUp(1)` and expects the event location "2250 Cedar Valley Road, Port Alden, OR 97003". I am switching it to the default `Garage.startUp()`. Its expected location becomes "400 Harbor Street, Port Alden, OR 97001", which is probably the address in the default fixture. I should confirm that against the fixture, not assume the two fixtures differ only in address. The fixture's service department is now called "Service", not "Service Center". `ContactUsMenuTest` and `DeptActivityTest` need their expected names updated to match, both in the slide-menu rows and in the hours intent title. The title (the app name), the description ("Scheduled Service") and the begin time of 2025-03-21 09:00 PDT stay as they are.

Together the tests should pin down four things. The order of visible labels on the detail screen must include both new entries. Tapping Schedule Service must start the first guide step. The edit menu must still start `VehicleAddEditView`. The calendar event must use the dealer address from the default fixture. I am not asserting anything about where "Drop Off" leads yet, beyond its label appearing.